Several Robolectric test classes each carry their own copy of loops that poll the main looper until a condition holds. Examples are the dialog wait in the FTP upload test and the waitUntil helper in the cloud config test. These copies differ in bounds and in how they fail. The waiting and activity-launch steps should be shared once, so the tests stay consistent and easier to maintain.

Today FtpUploadTest has a private waitForDialog. It loops up to 300 times, idling the main Looper through shadowOf, checks whether ShadowDialog.getLatestDialog() is showing and has the given button, and sleeps 50 ms between tries. If the dialog never appears it throws an AssertionError naming the button. CloudConfigTest has a near copy bounded at 200 rounds that returns silently on timeout. CallTest and MeetingRoom carry their own looping as well. Rather than tune each copy, I am pulling the waiting into a shared base class, EntryFlow, with a runUntil(condition). FtpUploadTest will extend it. waitForDialog then becomes a runUntil on the same showing-and-has-button check, followed by returning the latest dialog. The InterruptedException and the Looper import go away.

I still need to check what runUntil does when the condition never holds. The old message named the button, so the shared failure has to be at least as clear. Since runUntil is called as a static helper here, the base class must provide it as static. The tests should keep passing against the real FTP server with no change in behaviour.